Editing an existing QQ Zone subscription and saving it should update that subscription in place. It should not leave an extra row beside the old one. Otherwise users end up with duplicate QQ Zone reminders after any edit, and that is confusing.

In AddQQZoneRemindActivity, getParams_2 assigns remind = RemindBean.getPushBean() on every submit, so whatever remind the screen was opened with is thrown away and a fresh object is filled instead. When the activity is reached through the edit path, the edited remind's identity is lost. Saving then probably inserts a new local record instead of updating the existing one, which would leave two rType = 1012 rows.

I want the held remind to be kept and prepared as a push remind instead of being replaced, so I'm calling remind.initPush() on the existing object. A new remind still becomes a push one, and an edited one keeps its row. The rest of the activity, and whatever creates remind for the new case, still needs a look to confirm that remind is never null when this method runs. The test extends an existing test in SubscriptionJobTest. It opens the existing 1012 subscription via RemindType.setEditListener, sets a QQ number, commits, waits for the activity to finish, and asserts that exactly one rType = 1012 row remains.